Two personal-info tests in SettingsTest each repeat the same sequence. They type a new name ("张三丰") and ID number, tap the finish button, enter a password in the confirmation dialog and confirm. The only difference is the password. The duplication makes the tests harder to read and means any change to the save flow has to be made in two places. I want the shared flow written once and reused by both tests, keeping their behaviour and assertions exactly as they are.

Right now the successful-update test and personalInfoWithAWrongPasswordFailsAndReloads each run the same steps after entering edit mode. They type "张三丰" into editTextName and "110101199001011234" into editID, then tap navigation_right_button. Then they take the latest dialog from ShadowDialog, set its password EditText and tap button_ok. One test uses "123456" and the other uses "wrong". That is about six lines copied with only the password string changed.

I'll pull those steps into a private helper on the test class that takes the password as a parameter. The success test goes on to assert on the dialog (it expects `dialog.isShowing()` to be false), so the helper should return the Dialog it used. The wrong-password test can simply ignore the return value. I'm keeping the name and ID hardcoded inside the helper rather than adding more parameters, because both callers use the same values. The later assertions rely on those exact values, such as the reload back to "张三" after a failure. I'll leave the first tap that enters edit mode in each test. The success test checks that the field is enabled and that the button reads "finish" between that tap and the save, so folding it into the helper would move that step before those assertions. A short doc comment will say the helper expects edit mode to be active already.

No production code changes, and no new tests are needed. The point is that both tests keep passing with the same assertions. The success path should still see the dialog dismissed, the field disabled and the success toast. The failure path should still see the process_failed toast and the original name reloaded.